Several tests, WaterfallNoFillTest among them, each clear the AppLifecycleTracker singleton by reflection and register their own catch-all report filter. They do this so the stats thread does not reach its first insert and die. The same boilerplate is copied from test to test, so one shared way to intercept and then drop reports is wanted. That keeps the tests short and consistent.

Right now WaterfallNoFillTest gets the private static "instance" field of AppLifecycleTracker by reflection and nulls it. It then builds a fresh tracker through getInstance and registers a request filter that accepts every report. At the end it nulls the field again. EventReporter5Test and AdPreloadTest have the same lines, and AdPoolTest's expiry test now needs them too, because its eviction sends a failure report. The stats thread dies at its first insert because the SQL is hidden and empty, so every one of these tests must keep reports away from it.

I'll move this into one helper in PlainComponents, which already holds reflection tricks for tests. It takes an AdRequest: it always resets the singleton, and it registers the filter only when one is given. Passing null means reset and stop intercepting. That single call covers both setup and teardown, and this test no longer needs java.lang.reflect.Field. In this file the assertion on events should still read "failed". The intercept has to be dropped before that assertion runs, so a failing assert does not leave a tracker behind for the next test.